The user footprint view model is hard to read and maintain. It refers to LiveData, RxJava 1 and RxJava 2 types and callbacks through short, unclear names such as m, j_2, k, l, a_2 and b_2, and through methods like a, a_, J_ and D_. A reader cannot tell which callback handles an item, an error or completion, or which call sets or reads a value. The class should refer to these library types and methods by their real public names, in the same way as the sibling view models, and keep its current loading behaviour.

Today the class holds its state in fields typed m<LoadResult> and m<List<FootprintItem>>. It subscribes to the post change stream with a j_2 whose callbacks are a(d.a.b.b_2), a_(Object), a(Throwable) and D_(). It loads pages through .a(listPresenter.loadFootprints()).b(new k<...>) and keeps each result as an l in a j.i.b_2. Teardown happens in an overridden a() that calls c() on both composites. The comments already name the real concepts, such as "each page's J_ callback", and in the sibling view models the same shapes appear under their library names. So the intent is clear, but the names hide it.

From the shapes I can map each one. m is MutableLiveData. Its no-argument a() is getValue(), and its one-argument a(x) is the value setter. j_2 is io.reactivex.Observer, with onSubscribe, onNext, onError and onComplete. d.a.b.a_2 and b_2 are CompositeDisposable and Disposable. k and l are rx Subscriber and Subscription, with J_ as onCompleted. The .a/.b chain on the rx Observable is compose and subscribe. j.i.b_2 is CompositeSubscription, and android.support.v4.g.a_2 is ArrayMap. The override a() is ViewModel's onCleared(), and c() on the composites is clear(). I write the setter as postValue rather than setValue. That matches the sibling ShopDetailViewModel, and it suits callbacks that may arrive off the main thread.

I rename the names in place rather than wrap the libraries in local helpers. A wrapper would add a layer without making anything clearer, and the other view models in this package are getting the same direct naming. Keeping them consistent matters more. I also keep the raw Observer and the unchecked cast to ValueChange<Post> in onNext. The behaviour stays the same. Page 1 resets the list, saves the current time and then requests the page. Each onCompleted increments page. Load-more appends to the current list and rebuilds positionById over the whole list. State 4 marks the end of the list.

One edge case needs a look. postValue is deferred, so getValue() right after refreshState.postValue(LoadResult.loading()) may not yet return the loading result. The guards in getRefreshState and getLoadMoreState read getValue().isLoading(). If they are called twice in quick succession, they may not see an in-flight load. I check this against how the old setter behaved rather than assume either way. The null guards on footprints.getValue() in handleChange and onNext stay as they are.

Other files must agree with these names. FootprintViewModel has to expose onCleared as the overridable hook, probably by extending ViewModel, or the @Override on onCleared will not compile. That base class still needs a look. MyFootprintViewModel, ShopDetailViewModel and UserDetailViewModel are being converted the same way. The return type of listPresenter.loadFootprints() must be a Transformer accepted by compose. FootprintDataStore.loadPage must return an rx Observable, and resourceSource.observe() must return an RxJava 2 Observable.

A test should pin down several things. A refresh emits loading, then either success or state 4, and the end-of-list check decides which. Page 1 is followed by a request for page 2. Load-more appends items and leaves earlier items in place. Calling getRefreshState during a running refresh returns the same holder. Calling getLoadMoreState during a refresh returns a holder set to success and starts no load. A post change for a listed sid updates that row. Calling onCleared clears both the subscriptions and the disposables.